After one screen recording finishes, starting a second recording from the same settings screen without recreating it produces no output. The encoder is never drained because the periodic drain task is missing. A second recording on the same instance should work just like the first.

The constructor creates `drainEncoderRunnable` once. `drainEncoder` re-posts it every 10 ms, and `releaseEncoders` sets it to null when a recording ends. The existing comment already admits the problem: a new recording on the same view model posts a null runnable. So after the first recording, the self-rescheduling drain loop never runs again. The encoder output is probably never pulled, and the file stays empty or stalls.

I could stop `releaseEncoders` from nulling the field. But nulling it is probably how a stale, still-queued drain loop gets stopped once the encoders are gone, and I don't want to weaken that. Instead, in `startRecording`, right before the first `drainEncoder()` pass, I'll recreate the runnable if it is null. A first recording keeps the one built in the constructor. I'll also update the constructor comment to match.

A test should run start, stop, then start again on one instance, and check that the drain task is non-null and that the second recording produces encoded output.